The blacklist row on the IM privacy settings page does nothing when tapped. Users can block someone, but they have no way to see who they have blocked or to reach those users to unblock them. Tapping the row should open the blacklist page.

Right now ImSettingPrivacyFragment has an empty initEvents(), so the view mImSettingPrivacyBlcaklist is bound but has no click listener. The blacklist screen lives in the blacklist package under setting.item. The fix is to set an OnClickListener in initEvents() that calls targetFragment with BlackListFragment's class name. That is probably the same way the other settings pages open their sub-pages through ContentActivity. I'll use the existing mImSettingPrivacyBlcaklist field as it is. The name is misspelled, but the view id it matches uses the same spelling, so renaming it would spread into the layout and tests.

A test should block user 1002 through FriendRepository, then open the privacy page and click the row. It should check that the next started activity hosts a BlackListFragment listing "Chen", with the empty view gone. It should also check that tapping the row leads to DetailFragment, and that after unblocking there the user drops off the list.